When the streak dialog is recreated, for example after the device is rotated, it shows the wrong streak value because the number it was given is lost. The dialog should keep displaying the same streak after recreation, so the user sees a consistent count.

StreakDialog keeps the streak as a plain field and uses it in onCreateDialog, where it binds the views and calls updateStreakText. When the fragment is destroyed and recreated on a configuration change, the framework builds a fresh instance. The field is then back at its default, so the text no longer matches what the user saw. The dialog never writes the value anywhere that survives recreation. I'll override onSaveInstanceState to put streak into the bundle. In onCreateDialog, when savedInstanceState is non-null, I'll read it back before bindViews and updateStreakText run.

Passing the value through fragment arguments would also work, but I'd first need to check how callers create the dialog. Saving instance state stays inside this class. Reading with the current field as the default means a bundle without the key leaves streak unchanged. A test should rotate or recreate the dialog and assert that the text still shows the original streak.